The table screens have overlapping elements. At the nine-seat tables the seats are moving to a row along the top and a column up the right side, and the played and passed cards in the middle then sit under that row. The pot/status line gets lost near the cards. After a round, the ready button lands on my hand, which stays on screen. The help button does not line up with the top edge. The hand-rank drawer button has no caption and floats mid-left, apart from the other betting buttons. Every control should be readable and tappable, with nothing covering anything else.

In the LevelView setup, playPile sits at screenHeight/2 − 14 and passPile at screenHeight/2 − 58, whatever the seat count. The readyButton is centred horizontally at y 60. The helpButton takes the lock button's y and keeps its natural size. In addDrawer, the drawerButton goes at (5, screenHeight/2) and shows only the "btn_luatchoi_bat" art, which carries no word. statusLabel is not positioned here, so where it lands relative to the piles depends on code elsewhere. From what users see, it is probably not clearly tied to the cards.

The trigger is the new nine-seat layout in PlayerSeat. For n > 4, seats are scaled to 0.8, seats 1 and 2 go up the right side, and the rest form a row at h − 93, each with its cards below its name. That row reaches far enough down to cover the middle piles at their current height. So when seatCount > 4, I'll lower playPile to screenHeight/2 − 80 and keep passPile 44 below it, the same spacing as now. Tables with four seats or fewer keep the old positions, because their ring layout is unchanged. I'd rather branch on seatCount here than move the seat row further up, since the row is already tight against the top edge.

I'll position statusLabel after the pile block, so it also applies when the piles already exist. It goes at the top of playPile plus 8, deriving its y from the pile instead of using a fixed number, so it follows the pile in both layouts. The ready button moves to the right edge (screenWidth − width − 30, y 70), next to my hand instead of on it. The help button gets a fixed 120×36 size. Because it is now taller than the lock button, sharing the lock button's y would push it off the top, so I'll align its top to screenHeight − 5.

The drawer button gets a "Bộ bài" label. It is added as buttonContent, the same way the mail and seat-menu buttons get captions, with touch disabled so taps still reach the button. It takes the 110×40 size of the betting column and sits at (5, 306). GameTableStage puts withdrawButton at y 396 and leaveRoomButton 45 below it at 351, so a 40-high drawer at 306 reaches 346 and leaves a 5-pixel gap. If either of those numbers changes later, the column will need rechecking together.

For tests, I'd check the following. At a nine-seat table, playPile's and passPile's bounds do not intersect any seat or its hand. statusLabel's y is above playPile's top in both layouts. The ready button's bounds do not overlap my hand. The help button stays fully on screen. The drawer, withdraw and leave buttons form a column with no overlaps. A four-seat table should keep its pile y at screenHeight/2 − 14.